Four-argument callbacks are declared against a project-local QuadFunction type instead of Kotlin's standard four-argument function type. Lambdas from Kotlin code can't be passed straight into these parameters, and implementers have to use a nonstandard invoke2 method. The four-argument callbacks should use the standard Kotlin function type throughout.

In this composable class, the onLinkAccountSubmitted parameter takes a QuadFunction over a String, a Boolean, a Function0<Unit> and a Continuation. The other callbacks next to it, such as headerContent, cardMetadataLoader and isAccountAvailable, already use kotlin.jvm.functions types. QuadFunction is the odd one out. Kotlin lambdas compile to Function4, so they probably don't fit this parameter without an adapter. Classes that implement QuadFunction also expose invoke2 rather than invoke.

I'll switch the parameter to Function4, keep the same type arguments and variance, and import it. I won't make a separate Kotlin-facing overload, because the same callback flows into WalletViewModelFactory and on to PaymentSubmitHandler. Every declaration along that path needs to move together, or the types won't line up. Other QuadFunction users need the same change: their implementers rename invoke2 to invoke, and Kotlin classes extend the four-parameter function type directly. PaymentSubmitHandler's constructor still needs checking. A test should pass a plain Kotlin lambda as onLinkAccountSubmitted and confirm it receives the submitted arguments.